Tidy the comment list screen's pagination check. Both places that decide whether more comments can be loaded compare `pageCount+0` against `maxPageSize-1`. The stray `+0` reads like a leftover offset, so readers stop to wonder if it is deliberate. The load-more behaviour must stay exactly as it is.

In `CommentListActivity`, the handler that runs after the first load and `onBottomLoadEventEnd` both read `maxPageSize` from the event's return params and the zero-based `pageCount` from its params. Both then call `mListView.hasMoreLoad(pageCount+0 < maxPageSize-1)`. The `+0` changes nothing. It only hides the real rule, which the nearby comment states: more pages exist while the index is below the last index. With `maxPageSize` 5, pages 0 to 3 allow more and page 4 stops. I drop the `+0` in both places and keep the strict `<` against `maxPageSize-1`. I don't switch to `pageCount+1 < maxPageSize` or a similar form, because the existing comment is written in terms of `maxPageSize-1`.

Edge cases keep their current results. With `maxPageSize` 1, page 0 gives no more loading. With 0, nothing loads. The friend comment list has the same `+0` in its two checks, so I clean it there too, and rename its unclear locals `urla` and `sssb`. A test should confirm page 3 of 5 allows loading and page 4 does not.